Several activities, including the points-shop order list, pass raw integer resource IDs such as 2131100116 or 2131821114 to getColor, getString, inflate and as the layout ID they return. These numbers are assigned anew at each build, so any change to resources can silently make them point at the wrong color, layout or string, or at nothing. Reading the code is also hard, because nobody can tell what a number means. Every such use should refer to the named resource, so that behavior stays correct across builds and the code explains itself.

In this order list activity, the layout-ID method sets the status bar color from the color 2131100116 and returns 2131493246 as the layout. initView inflates 2131493281 as a footer view. The load-more path shows the string 2131821121 when a page comes back empty. The error listener shows 2131821114. None of these numbers has a stable identity. They only match the current R table by chance, and they break as soon as resources are added or reordered. The same numbers appear in other activities, such as the exchange goods list, the class screen and the express assistant, so this is one cleanup across files.

The fix is to replace each literal with its R reference: R.color.status_bar_bg, R.layout.activity_jifen_shop_order_list, R.layout.list_bottom_space, R.string.no_data and R.string.net_err. I am not adding constants or a helper. The R fields already are the canonical names, and aapt keeps them current. I need to check that every name really exists in the resource files and resolves to the same resource the number pointed at today. The express screen uses a separate list_bottom_space_express for 2131493282, so similar-looking layouts are not interchangeable, and each number maps to its own resource.

No logic changes. The load-more empty-page toast, the pageNo decrement on error and the dialog dismissal stay exactly as they are. A test should confirm that the activity inflates without a Resources$NotFoundException. It should also check that an empty load-more page shows the "no data" text and a network failure shows the "net error" text, using the same strings as the other screens.